The state receiver plays its connect and auth-failure alert sounds by passing raw integer resource IDs to MediaPlayer.create. Those numbers are opaque and break silently whenever resources are renumbered. The sounds should be referenced by their named raw resources so they stay correct and readable.

When the state becomes connected, or when authentication fails, StateReceiver checks that APP_ALERT_SOUND_ENABLED is true. If it is, it calls MediaPlayer.create with a hard-coded integer: 2131689473 for the connected sound and 2131689472 for the auth failure. These are generated R values baked in as literals. If resources are added or reordered, the IDs can shift and point at the wrong resource or at nothing. Nothing in the call site says which sound is meant. The fix is to import com.quatanix.R and use R.raw.connected and R.raw.auth_failed. I am assuming from the IDs that those two names match the raw files, which still needs a check against res/raw.

The rest of each call stays as it is. The null-safe create, the release in the completion listener and the start call are unchanged, so a null player still means no playback. This is part of a wider cleanup replacing magic numbers with named constants: wake lock level, notification flags, PendingIntent flags and string and drawable IDs. A test could confirm that each state triggers the right raw resource when the alert setting is on, and no sound when it is off.